Pulling to refresh on a cricket news page does not give a clean reload of the cricket home. The view is inflated again on top of the old layout, so old pages and layouts pile up, and answers from the previous load can mix into the new one. Separately, a home whose cards include no tabs card fails when the user swipes between pages. A refresh should replace the old home entirely, and a home without tabs should still page normally.

Today loadContent inflates R.layout.cricket_view into the view every time it runs. It is also the refresh path handed to the news pages, so each refresh adds another copy of the layout beside the old one. rvCricketTabs and vpCricketFeed are reassigned to the new copy, but the old ViewPager2 keeps its adapter and pages. The userDetails and languages fields still hold the previous answers. loadData waits for both, so it could go ahead on stale data before the new requests return. My fix is to detach the old pager's adapter and remove all child views before inflating, then clear userDetails and languages before firing the requests. I prefer this to reusing the inflated layout and only resetting adapters, because it keeps a refresh identical to the first load.

The page-change callback always tries to keep the tab strip in step. When no tabs card arrives, tabsAdapter is null, so the callback should return early. Tests should check that after a news page's refresh listener fires, the view has a single child and the tab count matches the first load. They should also check that a home made only of non-tab cards still turns its pages.